In UiJogador.retornarTempoVelocidade, the two parsed parts of the formatted speed are named valor1 and valor2. These names hide the fact that one is whole seconds and the other is hundredths. The method should read clearly, and it must return exactly the same milliseconds as it does now.

retornarTempoVelocidade formats getSpd() to two decimals and swaps a comma for a dot so the decimal separator is always a dot. It then splits the string at that dot. The integer part goes into valor1 and the two-digit fractional part into valor2, and the method returns valor1 * 1000 + valor2 * 10. The arithmetic only makes sense once you see that the second number is hundredths of a second, and "valor1" and "valor2" don't say that. I'm renaming them to segundosInteiros and centesimos. Nothing else changes: the formatting, the parsing and the formula all stay as they are.

This is a readability pass. It fits with the tidy-ups elsewhere, such as naming the right mouse button with Input.Buttons.RIGHT instead of the bare 1. I'm not rewriting the method with plain arithmetic on getSpd(), because that could round differently from the %.2f formatting and change the results. A test should pin the current outputs, for example that 1.25 gives 1250 and 0.05 gives 50.